Elements that carry a namespace prefix, for example "table:table-cell", do not parse properly. Child elements go unrecognized and are skipped, and the read may not stop at the element's own end tag. Parsing should depend on an element's local name and not on its prefix, so that prefixed documents load their children correctly.

Today readContent in TrackedTableCell records the parent with reader.getName() and uses getName() again in two places. It compares that name against the end element (node type 15) to decide when to stop. It also looks the name up in attributeNames to dispatch children. getName() probably returns the qualified name, prefix included. A child written as "x:cell" then gives -1 from indexOf, falls to the default case and is skipped. The parent match only works while start and end tags share a prefix, which they normally do. The child lookup is where things really break.

I'll switch all three uses to getLocalName(). Adding prefixed entries to attributeNames would tie the code to one particular prefix, so I'm not doing that. The same getName() pattern appears in the other element readers, including AnimModeElement, LayoutElement, StreamUtil and DependencyList, so they all change together. The "xmlns" attribute check stays as it is. One edge case remains: a nested child with the same local name as the parent but a different prefix. Its end tag could end the parent's read early, and I still need to look at that. A test should load a prefixed cell and confirm that its OdfTableCell child is populated.